When the app config sets an RN language such as "ara", the React Native screens do not receive it. Their launch props carry the SDK language instead. Arabic players therefore see RN screens like the login page in the wrong language, even though the rtl setting is saved. RN screens should get the config's rnLang and be laid out right to left. Customer service should keep using the SDK language.

Today ModoReactBaseActivity.getLanchBundle puts ModoUtil.getSdkLanguage() under "lang" and then merges in the intent extras. ModoUtil already stores sRnLang through its setter but has no getter, so the config's rnLang never reaches the JS. The fix is a getter, getRnLang, with "lang" in the launch bundle switched to it. I am keeping the change in the shared base activity rather than patching individual screens, so every RN screen picks it up. Intent extras are still merged after "lang", so a screen opened with an explicit lang extra probably still overrides it. Customer service stays on the SDK language. I need to check that it does not read its language through this bundle.

For the test, I am extending the J3 configAndLoadingPage case, which already sets server.rnLang to "ara" and asserts the "Arabic" rtl preference. AppRun.startGame currently discards the login activity returned by next(...), so I will keep it in a public login field. The test then finds the ReactRootView under the login window's decor view. It should assert two things: that getAppProperties() has "lang" equal to "ara", and that the root view's layout direction is View.LAYOUT_DIRECTION_RTL. Together these pin down that the language arrives and that the screen is actually mirrored.